Several names in the photo gallery screen say something other than what they hold, and that makes the code hard to follow. The flag that shows or hides the wallpaper actions is named as if it were about needing a permission. The field passed as the permission request code is named as a pending action. The adapter's settings object is called a context, and the bind method uses meaningless argument and local names. I want these names, and the comments that mention them, to describe what the values really are. Behaviour must stay exactly the same.

The static flag `needsWallpaperPermission` is set once from `!DeviceChecks.isWallpaperRestricted()`. Its Javadoc already says that when it is false the wallpaper menu item is hidden and `setAsWallpaper`/`setAsImage` do nothing. So it is a feature switch, not a statement about permissions. The name reads as though a true value means "go ask for a permission." That is confusing, because the real permission request happens in the context-item handler for group 1, which is gated by the same flag. I'll rename it `wallpaperEnabled`. It sits alongside `shareEnabled`, so the pairing in the view holder's `(wallpaperEnabled) || (shareEnabled)` check reads naturally.

`pendingAction` has a similar problem. The only thing it does is get set to 2 before the WRITE_EXTERNAL_STORAGE request, and then `GalleryPermissionListener` passes it to `ActivityCompat.requestPermissions` as the request code. Its own comment calls it "also" the request code, as if it had some other role, and nothing suggests one. Naming it `permissionRequestCode` makes the constraint in the Javadoc obvious: the value 2 must match the case in `onRequestPermissionsResult`. I'll reword that comment so it says this directly. A better fix might be a named constant shared by both sides. But the field is written at request time and read from the listener, and I want a pure rename with no change in how the value flows, so I'm leaving its shape alone.

Inside `PhotoAdapter`, `adapterContext` holds a `PhotoSettings` instance, not a `Context`, so it becomes `settings`. `onBindViewHolder(arg0, arg1)` gets the usual `viewHolder`/`position`. The callback local `cb` becomes `callback`. The `BitmapDrawable` local named `bitmap` becomes `drawable`, which matches the type and the `setImageDrawable` call it feeds. In `onResult`, the string is the class name and the `Class<?>` is the class, so they become `photoClassName` and `photoClass` in place of `photoClass` and `ciClass`. The old names put "photoClass" on the string, which is the trap I want to remove.

Comments that mention the old names have to move with them. The note in `setAsImage` says the flag is always true inside that branch, so the copy is named "wallpaper". It must now name `wallpaperEnabled`. Otherwise it refers to a field that no longer exists.

Other files have to change too. `GalleryPermissionListener` reads the request-code field directly and must switch to `permissionRequestCode`, and its comment should describe the value as the request code set before the dialog. While I'm at it, the same kind of naming drift shows up in other places. `InterstitialHelperBase.adLoader` is actually a `LocalBroadcastManager`, so it becomes `broadcastManager`. `AdManager` and `AdLayerTest` refer to it and must be updated in step. The `onPageScrollStateChanged` parameter in `Gallery34026_Content` is a scroll state, not a position, so it becomes `state`. I still need to search the project for any string-based lookups of these fields. The detail activity is already found by class name, so reflection-style access is not unthinkable here.

No behaviour changes, so the checks are that everything compiles and the existing tests pass unchanged apart from the renamed field. `AdLayerTest` should still see `audioPending` cleared after a paused-state broadcast through `broadcastManager`. It's worth having a test that pins down that choosing the wallpaper item sets the request code to 2 and that the permission result for 2 resumes `setAsWallpaper` on the selected position. It should also cover that, with wallpaper restricted, no wallpaper item appears and no context menu is registered unless sharing is enabled.